Opening Settings crashes when the signed-in user has no profile record in the database yet, for example right after sign-up. The screen should open normally with the profile name, phone and school fields left empty until a profile exists.

In SettingsActivity, the ValueEventListener on userRef calls dataSnapshot.getValue(User.class) and then sets profileName, profilePhoneEditText and schoolNameEditText from it. The existing comment already admits that the value is null when the user node doesn't exist, so user.getName() throws and the activity dies. This happens to a verified user who reaches Settings before their profile has been written. The simplest fix is to fill the three fields only when user is non-null and otherwise leave them as they are, which is empty. I'm not inventing placeholder text or sending the user somewhere else from this screen. If the node appears later, the same listener fires again and fills them in.

I'll update the comment to describe the new behaviour. A Robolectric test should sign in a verified user with no profile, start SettingsActivity, and assert that the name field's text is "" rather than hitting a crash.